Some of the shared session helpers and the response model sit in stray top-level packages (`data`, `model`) instead of the app's own namespace. Their names and field names also don't match what the rest of the code base uses. The student "additional info" screen is one of several screens that depend on them. I want these pieces moved into the app's packages under consistent names, and every screen updated to use them. Nothing visible should change: token-based page loading, server error dialogs, photo cropping and the offline profile view must all work exactly as before.

This activity pulls two things from outside the app's package tree. The first is `ResponseHandler` from `model`, whose `token` field holds the auth token parsed by `parser.parseAuthToken(response)`. The second is `SessionHelper` from `data`, which supplies the school code, student GUID, server URL, `circleCrop`, `isNetworkOk`, `getProfileInfo` and `showServerError`. Everything else it uses from the app itself already lives under `app.data` or `app.resources`. The two odd packages are the inconsistency, and the shared helper is named unlike its neighbours.

The plan is a straight move and rename. `SessionHelper` becomes `app.data.AppGlobals`. `ResponseHandler` moves to `app.gradebook`, and its `token` field is renamed to `authToken`. I considered leaving a thin `data.SessionHelper` that forwards to the new class, so callers could migrate gradually. That would leave two names for one piece of global state and invite new code to use the old one. The callers are few enough to update together, so I would rather change them all at once and let the compiler find any I miss.

Inside this activity the logic stays the same; only identifiers change. The guard becomes `responseUnit.authToken != null`, and the local `token` is read from `authToken`. The URL is still built as in the comment: baseUrl "B", token "T" and AccessGU "G" give "B/PXP2_Student.aspx?token=T&AGU=G". A null token still leaves the screen with no page and no message. I am not fixing that here, because this is a refactor, not a behaviour change. `requestToken` and `onCreate` read the school code and student GUID from the new holder. The RT_ERROR fallback calls its `showServerError`.

The offline path needs care. When `isNetworkOk()` is false, the screen shows the profile that `StudentInfoActivity` stored earlier, read back via `getProfileInfo()`. If one activity wrote to the old holder and the other read from the new one, offline users would see an empty list with no error. So `StudentInfoActivity` must switch over together with this file, including its `setProfileInfo` call and the comments that name the holder. I will also update the comment here that mentions where the profile is stored.

Other work follows from this. `XmlParser.parseAuthToken` must return the relocated `ResponseHandler`. Every other user of `SessionHelper` needs the same import and call-site edits, including the report cards and document list screens. The related model renames touch `StudentInfoActivity`'s draft mail code: `DetailItem` gets recipient lists named `toRecipients`, `ccRecipients` and `bccRecipients`. `EmailRecipient` gets `addressType`, `role`, `displayName` and `orgYearGu`. The parser method becomes `parseStudentDetails`. I should search the whole project for `data.SessionHelper`, `model.ResponseHandler` and `.token` reads on that type, so nothing is left pointing at a class that no longer exists.

The build is the main check, since any missed reference fails to compile. Beyond that, tests should pin down four things. A parsed auth response exposes its token through `authToken`. The page URL still has the exact `PXP2_Student.aspx?token=…&AGU=…` form. A profile stored by the info screen is the same one the additional-info screen reads back when offline, including a stored null. An RT_ERROR response still reaches the shared server error dialog.